The app's user data model still uses raw, snake_case backend field names such as uid, job_title, badge_photo and qrcodes with badging and networking. These leak the wire format into the rest of the app and clash with the Kotlin naming used elsewhere. The app-side user data should use clear, idiomatic camelCase names that say what each value means. The mapping from the backend User has to keep carrying every value across unchanged.

Right now User.mapToUserData() copies fields one-to-one into a UserData whose parameters mirror the backend names: uid, job_title, photo, badge_photo, can_reserve_meetings, gaia_email, attendee_types, view_tokens, and so on. The QR codes go in as badging and networking. Those names say nothing about use; the comment below notes that badging is read first and networking second. UserData's constructor is being renamed to camelCase, with meaning-bearing names where the old ones were vague. So id replaces uid, title replaces job_title, photoUrl and badgePhotoUrl replace the photo fields, and QrCodesData gets sessionCheckInUrl and connectUrl. This mapper has to follow. The User class itself stays snake_case because it matches the serialized payload. Renaming it would break parsing.

The value transforms stay exactly as they are. Industry is joined with ", ", a null phone becomes "", and attendee types go through mapToAttendeeTypeData(). Every call site reading UserData fields, such as AuthState and analytics, probably needs the same rename and is worth a look. A test should map a fully populated User and check each UserData field. It should make sure badging lands in sessionCheckInUrl and networking in connectUrl, not swapped.